The view holder for the "physical balance and mental state" card has a mistyped name, PhysicaMEntalHolder, in both result adapters, ResultRecycleViewAdapter and MonitorResultAdapter. Its mental tip icon field is also misspelled, img_tip_mnetal. The names are hard to read and hard to search for. They also don't match the layout id they bind to, img_tip_mental. I'd like the holder class and that field to carry correctly spelled names in both adapters, comments included, with no change to what the card shows or how its tip icons behave.

Today ResultRecycleViewAdapter builds a holder for the TYPE_PM view type by inflating tri_item3_recycleview and wrapping it in an inner class named PhysicaMEntalHolder. In onBindViewHolder the holder is checked with instanceof and cast to that class five times to fill in the balance and pressure text, the conclusion text and the two GradientScaleBar values. Inside the holder, the ImageView for the mental tip is a field named img_tip_mnetal, while the id it looks up is R.id.img_tip_mental. MonitorResultAdapter has its own inner class with the same misspelled name and field, plus a comment on BodyStateHolder that mentions it by that name.

Nothing here is a functional bug. The names are simply mistyped. "PhysicaMEntal" reads as a slip of the shift key, and "mnetal" is two swapped letters. The cost is readability: a search for "PhysicalMental" misses the class, and a search for "img_tip_mental" finds the id lookups but not the field. The odd capitalisation also makes the class look like something it isn't.

I plan to rename the class to PhysicalMentalHolder and the field to img_tip_mental in both adapters, not just in the one I'm reading. Both are package-private inner classes that only their own adapter uses, so the two renames are independent. Doing them together still keeps the naming consistent across the two files, so nobody wonders whether the difference is meaningful. I'm leaving the other odd names alone, such as tv_consolar_pm and progressbar versus progressbar_mental. They're unclear, but changing them widens the edit for no clear gain. The layout ids and the string resources tip_balance and tip_mental already read correctly and stay as they are.

Inside ResultRecycleViewAdapter the places to update are the constructor call in onCreateViewHolder, the instanceof check and each cast in onBindViewHolder, the class declaration and its constructor, and the field's declaration, assignment and setOnClickListener call. In MonitorResultAdapter I also need to fix the doc comment on BodyStateHolder, which says "Same pattern as PhysicaMEntalHolder", so it doesn't point at a name that no longer exists. Because the classes are inner and not public, nothing outside these files should refer to them. A quick project-wide search for the old spellings is still worth doing before I call it done.

There are few edge cases because behaviour doesn't change. The holder still looks up the same ids and attaches the same click listeners. Those listeners still read their string resources from context when tapped. The bind logic still reads entry 0 for balance and the conclusion and entry 1 for pressure from the "status_pm" list. One thing to watch is that a rename leaving a stray cast to the old name would fail to compile, which is actually a helpful safeguard. Since Java resolves these names at compile time, a clean build is the main check that every use was caught.

There's no new logic to test, so tests should confirm the card is unchanged. It's worth checking, probably by hand or with an instrumented test if one exists, that a TYPE_PM row still inflates without a null from findViewById. Its balance value should still show half the monitored balance as an int, and tapping each tip icon should still open the matching dialog. If any adapter tests already reference the holder by name, they need the new name too.